The GraphQL adapters in this package import their Adapter, JsonReader/JsonWriter and scalar adapters from several different packages, and they reach the scalars through differently named members of an Adapters holder. Please move ChangePasswordAdapter and its siblings onto the Apollo 3 runtime API. Decoding and encoding should not change: changePassword stays required, and a missing value still fails.

Right now ChangePasswordAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader/JsonWriter from app.graphql.json. It reads and writes the single "changePassword" field through Adapters.BooleanAdapter. Sibling adapters do the same job through other paths: some import from l2 and p2, and the member names vary (booleanAdapter, stringScalarAdapter, and unclear ones like f and i). I am pointing every import at com.apollographql.apollo3.api and its json subpackage. Where a scalar adapter is needed, I use the top-level BooleanAdapter, IntAdapter, StringAdapter or NullableStringAdapter. Composed adapters use the obj, nullable and list extensions in place of nested holder calls. I considered keeping the Adapters holder under the new package, but Apollo 3 exposes these adapters as top-level values, so importing them directly is the straightforward route.

In this file only the imports and the two BooleanAdapter references change. The selectName loop and the non-null Boolean semantics stay as they are, so a missing key should still fail rather than become false. The other adapters need the same rewrite, and I still need to check whether anything else depends on the old packages. A test should round-trip {"changePassword": true} and confirm that a response without the key throws.